The request and response models in the audit network package mark their JSON keys with a `JsonKey` annotation. The serializer the app actually uses doesn't honor it. Keys should be declared so that Gson maps every field to its intended wire name, even if a field is renamed or shrunk.

ReportStrikeRequest names its wire keys through `@JsonKey` on each field: transferId, strikeType, productId, expirationDate and quantity. Gson, which probably does the serialization here, ignores that annotation and falls back to the Java field names. That works only as long as the field names happen to match. Once a field is renamed, or a name differs on purpose (UploadFileDataInfo sends `url` as "imageUrl"), the payload comes out wrong. The fix is to use Gson's own `SerializedName` with the same key strings. I'm not touching field names, types or the `Integer` nullability of `quantity`. Writing a custom adapter that reads `JsonKey` would be more code for no gain.

The sibling models need the same swap: UpdateTypeMarkRequest, ProductsToSend, ProductAuditResponse, StartTransferRequest, UploadFileDataInfo, VolumeKindResponse and SummaryResponse. The Retrofit multipart, part and path annotations in ReceptionAuditApi move to their real names the same way. I still need to check whether anything else references `json.JsonKey`. A test should serialize ReportStrikeRequest and assert the exact key names, including that a null `quantity` is omitted under Gson's defaults.